When a server starts against shared storage that already holds notices, its first poll handles some notices that other servers wrote before it started, for example an old rankup gets delivered again. A starting server should handle only the notices written after it started.

At start, Storage sets lastNoticeId to backend.latestNoticeId(). pollNotices then fetches rows after Math.max(0, lastNoticeId - NOTICE_OVERLAP). The overlap is there so rows committed slightly out of order are not missed, and the cursor only moves forward. But right after start, subtracting the overlap reaches back into ids that existed before this server came up. Those pre-start notices get delivered on the first poll. I'll keep the overlap and record the id seen at start in a separate startNoticeId field. I'll use it as the floor in place of 0, so the read never goes below the start point. Dropping the overlap would risk missing rows, and moving lastNoticeId alone does not stop the subtraction.

Both startup paths assign lastNoticeId from latestNoticeId(), so both have to set startNoticeId as well. The test covers both sides. Alpha publishes a rankup before beta starts, and beta's poll must deliver nothing. After alpha publishes a second rankup, beta must deliver exactly one. A distinct table prefix keeps this test apart from the others.